The "no voice time period" entry in the uploaded audio/video log reports the wrong window. It starts from the moment silence is detected instead of when the silence began. The logged start and end times should match the actual silent interval, so the logs reflect real user behaviour.

When the silence check decides there has been no voice, it posts a message with what = 2 to mHandler, and only while recordTimes is below maxRecordTimes. The handler reads the Long in msg.obj as the start time and logs "start——start + NO_VOICE_CHECK_TIME*1000", then increments recordTimes. Right now msg.obj holds System.currentTimeMillis() at the moment of detection. That is roughly the end of the silent stretch, so the logged span is shifted forward by about NO_VOICE_CHECK_TIME seconds.

The class already tracks checkNoVoiceStartTime, which is probably set when the silence began. Sending that value fixes the start, and the handler's existing end calculation then lands near detection time. I prefer this to leaving the message as is and subtracting the duration inside the handler, because the real start is already known and subtracting would be less exact. I'll also update the handler's comment to say the message carries the silence start. A test should check that the logged start equals checkNoVoiceStartTime, and still needs to confirm that value is reset for each silent interval.